The text-color swatch adapter is cluttered with pointless steps. Its constructor builds an empty list only to overwrite it at once with the caller's list. The click handler boxes the chosen color, copies the listener into a typed local and then unboxes it, all before it applies the color. The code should read plainly and keep the same behavior, in line with the cleanup of the other picker adapters.

Right now the TextColorAdapter constructor assigns `new ArrayList<>()` to `colors` and then replaces it with the caller's list. A comment explains the throwaway, but the first assignment does nothing. In the view holder's click handler, the color is read from `colors` into an `Integer`. The listener is stored in a `TextColorListener` local and cast to `MakerActivity`. Then `intValue()` produces the value that is set on `ma.textColor` and `ma.textView`. I am not fixing a bug. I am removing noise that hides the few things the handler actually does. The sticker, color, font and frame adapters get the same cleanup, so the adapters stay consistent.

I will drop the empty-list assignment and its comment, so the adapter keeps the caller's list by reference as before. I will read the color straight into an `int` and cast `outer().listener` inline. Behavior has to stay identical. The position guard stays. The selected position still updates, and `notifyDataSetChanged` still runs. The one behavioral detail to think about is unboxing. A null entry in `colors` now throws when it is read, not when `intValue()` is called, which is the same outcome at an earlier point. A test should check that tapping a swatch sets `textColor` and the text view's color, moves `selectedPosition` there, and rebinds the list.